In the settings screen, the language entry does not show the language that is actually set. The language dialog saves the choice as an int code. The settings hub reads it back as a per-device boolean, so English is never recognised. The entry should reflect the stored language, the way units and screen colour already do.

In the compare switch in SettingFragment, case 3 sets compareBoolean by calling DeviceSettingStore.getBoolean with the bound device id and "target_language". The existing comment already says the language dialog stores that name as an int, so this read never sees the saved choice. I will read it the way it is written, with SharedPrefs.getInt and a default of 255, and treat a code of 0 as English. That makes English the second option, in line with imperial units and the white screen. A missing value falls back to 255, which is not 0, so a fresh install counts as not English. I should still check that the dialog really writes through SharedPrefs and not the per-device store.

Separately, sendProjectCommand goes from private to package-private. DayMonthFormatClickListener and MonthDayFormatClickListener then call settingFragment.sendProjectCommand(1048581, true) directly instead of using the static SettingFragment.sendProjectCommand(settingFragment, …) form. A test should save "target_language" as 0 and as another code, then confirm that the hub's language state follows it.